In the LeftvsRight5Activity test, the check that the shapes stay the same after recolouring copies `game.shapes` into an `ArrayList` before building a `HashSet` from it. That copy does nothing. The extra layer and its import should go, so the assertion reads plainly and the test imports stay minimal.

The recolouring test takes a `HashSet` of `game.shapes` before the recolour. After `waitForRecolouredShapes` it compares that set with `new HashSet<>(new ArrayList<>(game.shapes))`. A `HashSet` can be built from any collection, and the memorised set is already built straight from `game.shapes`. Copying into an `ArrayList` first adds nothing and makes the two sides look different when they are meant to be the same. I'll build the second set directly, so both sides are formed the same way.

The only use of `java.util.ArrayList` in this file is that line, so its import goes too, and `HashSet` stays. Behaviour is unchanged: both forms hold the same elements and compare the same way under `assertEquals`. Only `game.shapes` is read. The test keeps pinning down that recolouring changes only the colour filter at `game.pos` and leaves the set of shapes as it was.